In PadaReportTask, the constructor parameter is named `mandaSession`, which suggests a channel it has nothing to do with. The local `lastlogintime` actually holds milliseconds elapsed since the shared start time. Both names mislead anyone reading the reporting code. They should describe what the values are, and behaviour should stay exactly the same.

PadaReportTask takes a PlatformSession and stores it in `owner`, but the parameter is called `mandaSession`, which is unclear for a plain platform session. In `run`, `lastlogintime` is computed as the current time minus `PlatformSession.getStartTime()`. The existing comment calls this elapsed milliseconds, and the value is divided by 1000 before it goes to `reportExtendData`. It is not a login timestamp, so the name contradicts the comment right above it. I will rename the parameter to `session` and the local to `elapsed`. I am not changing the division, the string conversion, or the guard that skips reporting when the role id is empty or `extendData` is null.

This is a rename only, so no other call sites change. The constructor signature keeps the same types and order. The same naming cleanup is worth doing in sibling classes: QqExtendDataTask, the WinAds `setDebugMode`, PjPayListener, and `QqPlatformSdk.init`. An existing or new test should confirm the reported value is still whole seconds (for example 65400 ms is sent as "65"), nothing is sent when the role id is empty, and `PhoneInfoUtil.isFirst` is still set to true either way.